The multi-chapter purchase dialog still relies on the dismiss-listener interface from the old single-chapter pay dialog and calls its oddly named onDismiss4 callback. Purchase dialogs should share one clearly named dismiss contract, so callers get a consistent, readable dismissal hook.

Right now PayMutilSectionsDialog stores a PaySectionDialog.DismissListener, exposes it through setDismissListener, and notifyDismissCallback calls dismissListener.onDismiss4() when the listener is non-null. It is unclear what the 4 suffix means, and typing the field against PaySectionDialog ties this dialog to that class. The listener type should now come from ChapterPayDialog, with a plain onDismiss() method. I am changing only the type and the method name here. The null check and the callbackOnDismiss flag, chapterId and chapterIndex fields stay as they are.

Other files need matching edits. Whatever implements the listener and passes it into setDismissListener has to implement ChapterPayDialog.DismissListener and rename its override to onDismiss. I should look for remaining uses of PaySectionDialog.DismissListener and onDismiss4 so nothing still points at the old type. A test should check two things: that notifyDismissCallback calls onDismiss exactly once when a listener is set, and that it does nothing when the listener is null.